On the layout-25 home screen, each of the first three tiles splits a title longer than five characters over two lines. Today the character at index 5 is dropped, and only characters 6 to 8 reach the second line. A title of six to eight characters, such as "Gallery", makes the screen crash. The whole title should show, with the first five characters on line one and the rest on line two.

For each of the three titles, taken from `homepage` entries 0, 1 and 2, the code checks `length() > 5`. It puts `substring(0, 5)` in the first TextView and `substring(6, 9)` in the second. That second call has two faults. It starts at 6, so index 5 is never shown. It also hard-codes an end of 9, which throws whenever the title has six, seven or eight characters. Titles of nine characters lose their sixth character, and anything longer is cut off after index 8. The five-or-fewer branch is fine and I leave it as it is.

I could clamp the end with `Math.min(9, length)`, but that keeps an arbitrary cap the layout doesn't need. Taking `substring(5)` puts the full remainder on line two, so together the two lines always rebuild the title exactly. Any title over five characters is then valid, since `length() > 5` means index 5 exists. Very long titles may now wrap or be clipped by the second TextView itself, which is probably better than losing text silently. The same fix goes into all three copies, and the English comment about the skipped index goes, since it would no longer be true. A test should launch layout 25 with a six-to-eight-character title, such as the second icon "Gallery". It should check that the first TextView holds the first five characters and the second holds everything from index 5 on.